A model document cannot hold measured data today. The Model menu has no Datasets or Import Dataset... entries, so there is no way to bring a data file in or see what a document holds. Nothing about datasets is written when a document is saved or read back when it is opened. Users want to import a tab- or comma-separated file, either as two x/y columns or as a 2-D grid with coordinates along its first row and column. They want to see the imported data in a datasets window, keep it with the document, and plot it beside simulation runs for comparison.

Document has only placeholder comments where datasets belong: one beside the other per-document parts, and one each in the saveMe and loadMe sequences. A DatasetManager class exists, but no document owns one, so nothing reaches it. I will give each Document its own manager, built with this, so that adding, removing or renaming a dataset can mark the document dirty and notify listeners. I will expose it through getDatasetManager and also get_dsm, because the output view asks for it by that name when it adds the document's 1-D datasets to plots.

Model > Datasets should bring an existing datasets window to the front, found through findPanel, and open one only when the document has none. That avoids stacking duplicate windows. Import Dataset... opens a file chooser at the app's lastSaveDir and reads the chosen file. Blank lines are skipped and cells are split on tab or comma. An empty first cell means a 2-D grid whose width comes from the first row; otherwise the file must have exactly two columns. Every row must then have that many values, or the import stops with "row N does not have n values". The empty corner becomes NaN. A 1-D file is turned into x and y arrays for a DS1, and a grid becomes an XYZDataset. The name is "#" plus the file name without its extension. Whitespace, '#' and parentheses are replaced by underscores, because the list shows entries as "#a (1-D)" and a stray parenthesis or '#' would confuse that.

The edge cases matter. A header row of words or quoted CSV fields will make Double.parseDouble throw. A 2-D file with fewer than two rows counts as "no data". All of these failures should reach the user through post_emsg with the file name, not an uncaught exception. Importing the same file again replaces the dataset in place, because addDataset now swaps by name.

For persistence, saveMe hands the writer to dsm.saveMe at the datasets slot, and loadMe passes a line starting with "<Datasets>" to dsm.loadMe. The ordering of the other sections stays as it is. Tests should cover these cases:
- A two-column file gives a DS1 with the right points.
- A grid gives an XYZDataset with a NaN corner.
- A ragged row produces the row message.
- An awkward file name is cleaned as described.
- A second import replaces the first.
- Datasets survive a save and reload with their plot flags intact.